The Room DAO implementations in the dao package, including the one for the json_home table, do their database work through helpers with unclear names, such as a static J method on com.bumptech.glide.c_2 and a sqlite.SqlStatement statement type. Nobody can tell from those names what they do, and they tie plain Room code to classes that have nothing to do with Room. The DAOs should run on Room's and androidx.sqlite's own public API, with the same behaviour: the same queries, the same read-only and transaction settings, and the same binds. The point is that the code stays readable and keeps building as the Room dependency is updated.

HomeDao_Impl sends every operation through c_2.J(__db, flags, flags, lambda) and types its statements as SqlStatement. In insert and clear the two flags are false, true. In the single-row read they are true, false. Going by the argument order and the names of the lambda parameter and the prepared statement, c_2.J probably does the job of Room's blocking helper, taking a read-only flag and an in-transaction flag. SqlStatement probably does the job of androidx.sqlite's statement interface, since the code calls bindLong and bindText on it. What is wrong is not behaviour but dependency and readability: a Glide-packaged class stands where Room's runtime belongs.

I'll point each call at the real API: DBUtil.performBlocking with the same two booleans in the same order, and SQLiteStatement in the insert adapter's bind and at each prepare. I could instead wrap the unclear helpers behind a local shim with better names. That would keep the stray dependency and add a layer, and the real classes already live in the Room and sqlite artifacts. Keeping the booleans exactly as they are matters most. Flipping them would move writes out of a transaction or turn reads into write connections.

Nothing else in this file should change. The SELECT keeps its aliased, fixed column list read by positions 0 to 4. The clear query keeps the strict modStamp < ? comparison, so a row stamped exactly modStamp survives. The first-row-only read with no ORDER BY stays as loose as it is. The sibling DAOs need the same treatment. InstrumentDao_Impl and FactValueDao_Impl also use AnimationFlags.getColumnIndexOrThrow, which becomes SQLiteStatementUtil.getColumnIndexOrThrow. FactListDao_Impl uses a dbutil.SQLiteUtil import and bindString, which should become bindText on SQLiteStatement. The remaining DAOs still need a look for the same imports.

A test should insert a JsonHome and read it back with every field intact, through the converters. It should call clear with a stamp equal to a row's stamp and check the row stays, then with a later stamp and check it goes. It should also read from an empty table and confirm the result matches what the code returns today. Equivalent round trips for Instrument, FactValue and FactList would show that the bind positions and column lookups still line up.